This item serializer cannot handle its own optional fields. The animated value, the name (nm), the match name (mn) and the property index (ix) may all be absent. But when the output format asks for default values, the encoder still writes those absent fields and fails on the null. On the read side, input that carries an explicit null for any of these four keys is also rejected. Both directions should accept null for every one of these fields and round-trip it. Otherwise items with missing names or indices break save and load.

The serializer has four fields: animatedValue, name, matchName and propertyIndex. Each is kept as a nullable reference, and the read loop starts with no value and only sets one when the matching index appears. Both the decode loop and serialize hand each element to the structured decoder or encoder with a plain element serializer: AnimatedNumberSerializer.INSTANCE for index 0, PlainStringSerializer.INSTANCE for indexes 1 and 2, and prh.a for index 3. The write path guards each element with `shouldEncodeDefaults(serialDescriptor) || field != null`. So when the format wants defaults, a null field still reaches encodeSerializableElement.

That is the fault. None of those element serializers is declared to accept null, so writing a null through them probably fails inside the serializer itself. The same mismatch exists when reading. If the input holds an explicit null for nm, mn, ix or the animated value, decodeSerializableElement calls a serializer that expects a real value. The class as a whole treats these fields as optional, but its element serializers do not agree with that.

The fix I want is to wrap each element serializer in BuiltinSerializersKt.c, which is probably the library's nullable adapter. It writes and reads null itself and hands non-null values to the inner serializer. I will apply it at all eight call sites, four on decode and four on encode, so both directions agree.

One alternative is to drop the shouldEncodeDefaults half of each guard so nulls are never written. I reject it. It changes what the format produces when defaults are requested, and it does nothing for input that already contains explicit nulls. Another option is special-casing null by hand at each call site. That repeats logic the wrapper already provides. The element descriptor should also match the wrapped serializer. Whether the descriptor built elsewhere in this class already marks these four elements nullable still needs a look. If it does not, it needs adjusting too, so schema-aware formats see the same shape.

Several details must stay the same. Index 1 must keep feeding name and index 2 matchName, as the comment insists. The mask bits 1, 2, 4 and 8 must stay tied to indexes 0 through 3. Elements must still be written in index order, and endStructure must still come after the last element on both paths. Non-null values should still go through the same inner serializers, so their encoding should not change.

Tests should pin down the following:
- Encoding an item whose four fields are all null, with defaults encoding on, succeeds and writes explicit nulls.
- Decoding that output gives back an item with all four fields null.
- With defaults off, null fields are still omitted.
- A fully populated item round-trips with its name and match name in the right slots.
- An input mixing present and null keys decodes each field independently.